In the contact filter dialog, the operator list is refilled whenever the selected additional field changes. The code fetches the selection twice, once to test for null and once to use it. If the selection changes between those two calls, the list can be filled for the wrong field or fail. It should read the selection once so the list always matches one consistent selection.

Right now the handler clears `jCBOperator` and then calls `kontaktZusatzfelderTable.getSelectedObject()` for the null check. It calls it again to get the `IFelder` whose `getDatentyp()` decides which operators get added. Those two calls are independent. If the table's selection or model changes between them, the check can pass while the second call returns null or a different field. That means a possible NullPointerException, or operators for the wrong field. The comment says the list must stay empty, and Ok blocked, when nothing is selected or the field has no data type. That only holds if the check and the use look at the same object.

The smallest fix is to read the selection once into `tmpKontaktZusatzfelder` and run the null check on that local. The data-type branch and the rest of the logic stay as they are. A test should check three cases: no selection leaves the combo box empty, a field with a null data type leaves it empty, and a typed field fills operators for that same field.